When an ASCII login request carries a password that contains an equals sign, such as "pass=123", the password should come through whole when the stream is parsed. Clients whose passwords include "=" need to be able to log in through the ASCII interface.

The ASCII request format uses "$" between fields and "=" between each key and its value, as in "ACTION=LOGIN$USERID=CL001$PASSWORD=...$SOURCE=6". parseAsciiStream1 turns that into a TradeAnywhereLogin. If the parser splits each field on every "=", a value that itself contains "=" probably loses everything after the second "=". I still need to check how parseAsciiStream1 pulls key and value apart before I can be sure. The rule I want is that only the first "=" in a field marks the boundary and the rest of the field is the value.

The only change is a test in AsciiRequestTest. It parses a login whose PASSWORD field is "pass=123" and asserts that getPassword returns exactly "pass=123". It keeps SOURCE as the last field, so the value that contains "=" sits between two ordinary fields. The test does not check whether the later field still parses after one like that. If the parser does drop the tail, the test will fail until the parser is fixed.